The trading screens reach shared app state through fields on AppContext, but each screen uses different names for the same things. The response-code-to-message lookup is errorCodeTable in one place, errorMessages in another and errorResolver in a third. The card-reader handle is swiper in the DL screen and device in the balance query. This makes the screens hard to compare and easy to wire to the wrong object. Each shared service should have one name used by every screen, and the messages users see and the reader calls made must stay the same.

In DLTrading, when a transaction fails, the screen works out which message to show in several places. With no error text from the server, it passes responseCode to AppContext.errorCodeTable.getMessage with ErrorCategory.TRANS. With error text, it extracts a code, tries AppContext.paramMap, and falls back to errorCodeTable only if that lookup comes back empty. The result goes to the handler as -100. All reader work goes through AppContext.swiper: onlineProcess for the decline report and for sendIcRequest, cancel in cancelCardReader, and calculateMac for the MAC.

The trouble is naming, not behaviour. The same lookup is errorCodeTable here and in ME11Trading, errorMessages in NLTrading and MFCCPBTrading, and errorResolver in QPBalanceQuery. The reader handle is swiper here and device in QPBalanceQuery. Anyone reading across these screens has to work out whether these are different objects. I'm settling on appRouter for the lookup and on vendor-specific names for the reader handles: dynamicApi for the one DLTrading drives, and landiApi in QPBalanceQuery. A screen's reader field then says which SDK it talks to.

One option is to leave the old AppContext fields as aliases of the new ones, so the screens can move over slowly. I'd rather rename at every call site in one go. Two names for one object is exactly the confusion I'm removing, and a stale alias would let new code pick the old name again. The compiler finds every missed reference once the old fields are gone, so a complete switch is cheap to check.

The method names don't line up either. DLTrading and NLTrading call getMessage, ME11Trading and MFCCPBTrading call getErrorMessage, and QPBalanceQuery calls resolveError. I'm not merging those in this pass, so appRouter has to expose all three with the same arguments and results as before. I still need to confirm in AppContext that one object really provides all of them, and that ErrorCategory.NL, CCPB and BALANCE resolve exactly as they did. QPBalanceQuery also renames screenType to deviceKind, still set to ScreenType.TOOL. That belongs in the same sweep, but I should check nothing else still reads screenType.

Nothing in the control flow changes. The paramMap lookup still comes first, and the fallback still fires only when TextUtils.isEmpty says the mapped message is missing. The C2/C3 branch still sends 50. The handler codes -100, -101 and 300 and the getString formatting around them stay the same. The callbacks passed to onlineProcess, cancel and calculateMac are untouched, so only the receiver changes. The risky edge is initialisation: wherever AppContext used to assign swiper, errorCodeTable and the others, the new fields must be assigned on the same paths and at the same time. Otherwise a screen gets a null where it used to get a live object, and that only shows up at runtime on that device's flow.

A test should fix the error text for a fixed responseCode in each category, so the message the user sees comes out identical through appRouter. It should cover both the empty-paramMap fallback and the direct path. For the reader, a stub behind dynamicApi should confirm that onlineProcess, cancel and calculateMac are each called once with the same request, MAC input and callbacks. Beyond that, a full build of every trading screen plus a search for the old field names is the main check that the rename is complete.